The dialog that plan three's first button opens, which starts the day 7 session (time based or reps based) and records an equipment choice, is named ObdeFenDialog. The name does not say what it does, so anyone reading the plan fragments has to open the class to learn it. It should have a descriptive name that fits the app's other plan dialogs. Every fragment that opens it must keep working exactly as it does now.

Today, in this fragment's click handler, Button01 constructs ObdeFenDialog in each of the three branches: the Dias4 branch, the Dias5 branch and the trailing one. Its javadoc says it is a bottom-anchored plan three dialog that starts the day 7 session and writes to the "Plan03" preferences. The name is unclear and does not follow the Plan03Dialog and Plan3SelectDialog names it sits beside, so I am renaming the class to Plan3Day07Dialog. It stays in the obdefen package. Moving it to another package as well would touch more imports and is a separate step.

This is a pure rename. The constructor still takes a Context and still builds and shows the dialog itself, so each call site only swaps the type name and its import. Besides this fragment, the same edit is needed in Plan3WorkoutFragment, Plan3WorkoutFragment2, Plan6Fragment, Plan9Fragment and Plan9DaysFragment2, plus any other reference I can find by searching for ObdeFenDialog. I should not touch the existing oddities here, such as the if/if-else chain where two true flags run two switches. A clean build is the real check. After that, a quick manual tap on Button01 in each plan fragment should still open the day 7 dialog.